Many tests pick a free port by opening and closing a ServerSocket inline, and many clean up temp directories with the same Files.walk-and-delete one-liner. The copies drift, and some suites (WebAppTest, ServletsTest) never delete their temp directories at all. Port picking and directory cleanup should each live in one shared place, and every test should clean up after itself.

In JmsMainTest, tearDown destroys the child processes and then deletes each directory in dirs with Files.walk, reverse-sorted, calling toFile().delete() on every path. The port test opens a ServerSocket on port 0, reads getLocalPort, and closes it. BlazixUiTest, XltagextTest, EjbServerTest, BlxpackerTest, EntityBeanWizardTest, ServletsTest and WebAppTest repeat one or both of these snippets. The tests already use ChildProcess as a shared test helper, so I am adding two static methods there: freePort, which returns a port through the same ServerSocket(0) trick, and delete, which takes a File and removes it recursively. Callers that hold a Path pass d.toFile().

WebAppTest keeps its temp dir in a local variable today. I need to promote it to a static field so the @AfterClass method can delete it. ServletsTest's stop method will also call delete(dir); I should check there that dir is a field. ClientTest keeps its own ServerSocket because it needs a live responder. delete should accept null or a missing path without throwing, so cleanup still runs when setup fails partway. The ServerSocket imports then become unused and can go. A test should confirm that delete removes nested directories and that freePort returns a port that can be bound.